The app-start tests run one after another in the same JVM. Once the first test has run, later tests see the property store from that first test's Application, so consent and session state leak between them. Each test should start as if it were a new process.

YueXiaAppConfig keeps its appConfig in a static and holds on to the first one it is given. Robolectric builds a new Application, with new files, for every test. So from the second test onward the store still points at the first test's instance and files. Then a value like "user.permission", or a saved session, set in one test shows up in the next. For example, firstLaunchConsentThenLogin sets consent and storedSessionOpensMain sets a stored user. Either could change the routing the other test checks.

I'd rather not add a reset method to production code just for tests. Instead I'll give the test support class a freshApp helper. It uses reflection to set the private static appConfig field back to null, and it throws IllegalStateException if the field can't be found. Tests call it from @After. The next test's Application probably fills the field again in its onCreate, so that Application's own store is used. The tests themselves pin this down: each one should route the same way no matter what order they run in.